The patch sync controller uses bare numeric command codes: 43834 when it registers and unregisters the async patch controller as a listener, and 43849 for the patch-operation-details request. A reader cannot tell what these numbers mean, and the same codes are typed by hand in other controllers and dialogs, so one typo could quietly split a listener from the request it belongs to. These message codes should be referred to by meaningful names from one shared place, here and in the related classes. What goes over the wire must not change.

Right now `PatchSyncCommController` adds `m_oAsyncCommController` as a message listener for 43834 before it sends the get-patch request. It removes that listener on both failure paths: when the send returns a non-zero error code, and when the reply carries a non-zero `iErrorNo`. On success the listener stays, and the async controller removes it once it gets the final notification. In a separate callable, the operation-details request builds its header with `BaseCommManager.getMSGHead(43849)`. All of these are plain integer literals, and the same kind of literal appears in `PatchAsyncCommController` (43831, 43834, 44082), in the device-info controller, and in the delete-file dialog.

The fix is to name these codes in one shared constants class, which I would import as `com.huawei.dc.common.consts.CMFDCCmdCode`, and use those names at each call site. In this file that means `DC_GET_PATCH_INFORMATION` and `DC_PATCH_OPERATION_DETAILS`. I considered private constants inside each class, but that keeps the duplication. The whole risk is that an add in one class and a remove in another must agree on the same value, so a single shared definition is what removes that risk. An enum would mean changing the signatures of `addMessageListener`, `removeMessageListener` and `getMSGHead`, and that is out of scope for a cleanup.

The main thing to get right is the values. `DC_GET_PATCH_INFORMATION` must be exactly 43834, because the request still goes out through `sendSyncMsgWithSyncCommand` with that code. The listener the async controller removes on its final notification also has to match the one added here. If either value drifts, notifications go unhandled or a listener stays registered. `DC_PATCH_OPERATION_DETAILS` must be 43849. Several existing comments still quote the raw numbers, and they stay accurate only if the values are kept.

The other users of these codes change in the same pass: the device-info controller, the delete-file progress dialog, and the async patch controller. Anything else that still uses the numbers needs a search. A test should check that each constant equals its old literal. It should also check that on both failure paths the listener removed has the same code as the one added, so the async controller is left unregistered afterwards.